The fragments no longer agree on the base fragment's lifecycle hook names. Some override onViewModelBound or onViewModelReady, and others use onStateChanged, render or renderState. Every screen, including station schedule selection, should override the base class's actual hooks again so that binding and state rendering run and the project builds.

Right now StationScheduleSelectionViewFragment overrides onViewModelBound to store the lateinit view model and then set up the adapter and listeners. It overrides onStateChanged to fill in the title and the rest of the view. The base fragment's hooks are probably bindViewModel and onDataLoaded, since every other fragment is moving to those names. If that's right, these overrides don't match anything and the fragment doesn't compile. Without the override keyword, neither method would ever be called.

The fix is to rename the two overrides and the matching super calls, leaving the bodies alone. The ordering note still applies: the view model has to be assigned before setupListeners runs, because the search, geolocation and alert handlers read it. I'm renaming to fit the base class rather than adding compatibility aliases in BaseFragment, since aliases would keep the drift alive. Other fragments need the same renames, along with the Toolbar2 → Toolbar, layoutResId → layoutId and viewBinding fixes. A test should check that binding comes before the first state render and that the title is filled in from the state.